On the light-sensor device screen, refreshing the sensor record list shows nothing, not the empty-state view, when every record returned is a "无人经过" entry. These records are filtered out. When the refreshed list ends up empty after that filtering, the empty state should appear.

In the sensor-data callback of TuyaDeviceLumSensorViewModel, when the response has at least one item, I filter out the "无人经过" records. The filtered list goes to the refresh or loadMore LiveData depending on state. After that I set isEmpty to false unconditionally. The check uses the unfiltered size, so a refresh page made up only of "无人经过" records clears isEmpty while the list it produces is empty. The user sees a blank screen rather than the empty view.

I will compute isEmpty from the filtered list, but only when state equals headReFresh. On a load-more, an all-filtered page should not flip the screen to empty, because earlier rows are still shown. So there isEmpty stays false, as it is today. The branch for an empty response is left as is. A test should check three cases: a refresh with only "无人经过" records sets isEmpty true, a refresh with at least one other record sets it false, and a load-more with only filtered records keeps it false.